The debug menu's "initial sync" action clears a sync preference through the old sync manager and then emits on a `resetState` flow. It should instead clear the quizzes module's stored last-update date, so the next load refetches quizzes, and then emit the view model's reset event.

Right now `performInitialSync` casts the session's `syncManager` to `SyncManagerImpl`, writes null into `store.prefs.syncPref`, then emits on `viewModel.resetState`. The debug menu is being rewired around the feature modules. The sibling refresh action already goes through `onBoardingModuleInterface`, and the view model's refresh, clear and logout event flows are now typed as `Unit`. I'll follow that pattern. I cast `quizzesModuleInterface` to `RefreshQuizUseCaseImpl` and reach `setLastQuizUpdateDateInteractor.preferences.dataStore2`. Then I write null with the `app.datastore2` `writeValue`.

For that chain to compile, `setLastQuizUpdateDateInteractor` has to go from private to internal. I still need to check that `preferences` and `dataStore2` are reachable from here. The cast throws if a different `QuizzesModuleInterface` is bound, which is acceptable only because this is a debug tool. I emit on `resetEvents`, which probably replaces `resetState`, but its existence and type on `DebugMenuViewModel` still need confirming. A test should check that the stored date becomes null and that exactly one reset event is emitted.